Per-keyframe interpolators give wrong values when a keyframe set holds more than two keyframes. The interpolator is applied to the overall animation fraction rather than to the progress within the current segment. The result is jumps or off-curve motion between keyframes. Each keyframe's interpolator should shape only its own interval, running from the previous keyframe to it.

Inside the loop that finds the bracketing keyframes, the code currently takes nextKeyframe's interpolator and applies it to the raw overall `fraction`. Only after that does it subtract prevFraction and divide by the interval width. So the interpolator sees the overall fraction instead of the segment's own 0–1 progress. The normalized result can also fall outside 0–1 or be discontinuous at keyframe boundaries. For a single interval spanning 0 to 1 the two orders coincide, which is probably why this went unnoticed.

The fix is to swap the order. First I normalize `fraction` into the segment, as (fraction − prevFraction) / (next − prev). Then I pass that through the interpolator when it is non-null, otherwise I use it as is. Finally I hand the result to `evaluator.evaluate` with the same prev and next values. That matches the existing comment about applying the interpolator to the proportional duration. Other code paths in this class, such as the first- and last-segment or two-keyframe branches, probably follow the same pattern and still need a look. A test should use three keyframes with a non-linear interpolator and check two things. The value at each keyframe's fraction must equal that keyframe's value. The midpoint of the second segment must equal the interpolator applied to 0.5.